The search result renderers take the search keyword as a constructor property named `content`. That name reads like the item's body text, not the query that gets highlighted in the title, so it misleads readers. The property and its doc comment should say plainly that this is the search keyword.

SubjectBinder takes a `content` string and passes it to KeywordUtil.getColorString together with data.title and SkinTheme.colorPrimary(). That tints matches of the query in the title, which makes `content` the search keyword. The KDoc even has to explain that "content is the search keyword". The sibling binders and providers (VideoBinder, VideoProvider, SubjectProvider, AdProvider) use the same misleading name, so I'm renaming the property to `keyword` in all of them together, and I'm also fixing the KDoc wording.

The rename changes no behaviour. The highlighting call, the layout id and the hidden bootRoot stay exactly as they are. Because `keyword` is a public val here, any code that reads `.content` or passes `content =` as a named argument would break the build, so callers probably need a look. The compiler will catch every site. Tests don't need new cases beyond a clean build. At most, the existing rendering checks should still show the query highlighted in the title.